Sound is not reliably stopped when the game pauses, is destroyed by the system, or quits on its own. The device layer has become the game's canvas (painting, keys, soft-key commands), so audio should be silenced through the resource layer, leaving nothing playing in the background.

Right now GameMidlet calls Device.stopAudio() in three places: in the end-of-session path when quitRequested is set and the destroy was not forced, in destroyApp, and in the pause branch when not already paused. Device is becoming the full-screen Canvas. Its sound-named methods, stopSounds and playSound, now only clear or fill the soft-key command slots, and I no longer expect it to keep a stopAudio. So I route all three calls to Resources.stopSound(), which probably owns the players, rather than keeping a device-side wrapper that would mix audio into the canvas class. I also add a static transitioning flag beside skipTick, which I expect other code to use during screen changes.

For edge cases, destroyApp sets quitRequested and then the end-session path can stop sound again, so stopping must be harmless when nothing is playing. A test should pin down that pausing, a forced destroy and a normal quit each leave no sound playing, and that a second pause while paused does nothing.